A few method declarations in the test entity class sit at the wrong indentation. The overrides for init, preInit and func_110147_ax start with one or two spaces where the surrounding class body uses tabs. The file should be consistently indented, so diffs stay clean and the nesting is readable.

Three declaration lines in this file do not match the tab-based layout around them. In MCreatorTestBoi, the `@Override public void init` and `@SideOnly(Side.CLIENT) public void preInit` lines start with a single space, even though their annotations and method bodies sit one tab in. Inside the nested entity class, `protected void func_110147_ax()` starts with two spaces, while its annotation and body sit two tabs deep. The mix makes a method's signature look detached from its annotation and its body. It also confuses tooling that treats tabs and spaces differently.

The fix is whitespace only. I replace each stray run of spaces with the tab count that the neighbouring `@Override` line already uses. I leave signatures, comments, biome lookups, the renderer lambda and the attribute logic alone. I am not reformatting the whole file, so the change stays easy to review. The same space-versus-tab slip appears in the `func_76184_a` and `func_189551_b` declarations in ultrautilsVariables, so I fix those in the same pass. There is no behaviour to test. A compile check, plus confirming that the diff touches only leading whitespace, covers it.